Remote config subscribers are left hanging or misled today. The fetch listener signals success even when the fetch failed, and the checkout configurator subject emits nothing when the available_markets JSON can't be parsed. Subscribers should get an emission only on real success, and a parse failure should reach them as an error.

In the fetch completion listener, the code activates fetched values only when the task succeeded. It then calls publishSubject.onNext(true) whenever the subject is non-null, whatever the task outcome. A failed fetch therefore reports success to subscribers, and the failure listener may also fire. The fix is to require task.isSuccessful() alongside the null check before emitting, so that failures reach subscribers only through the failure path. I'd rather gate the existing emit than emit false, because subscribers probably treat any emission as "ready".

In provideCheckoutConfigurator, a JsonSyntaxException is logged to Crashlytics and through Utils.error, then swallowed, so the subject never terminates. I'll also call publishSubject.onError(e) there. That matches the empty-markets case, which already errors, and I'll update the Javadoc to say parse errors are passed to the subject. Tests should check three things: no onNext(true) on an unsuccessful task, onError with the JsonSyntaxException on malformed JSON, and the unchanged behavior for valid JSON.